In the suggestion screen, the feedback text the user types is held in a field called `phone`. It is not a phone number, so anyone reading the submit logic is misled about what is checked and posted. The field name should describe the suggestion it holds. Behaviour must stay the same.

Today `onClick` for `suggestion_btnSubmit` reads `etSuggest` into a field named `phone`. If that value is null or empty, it shows a toast and returns. Otherwise it builds `PostSuggestionThread.PostSuggestionParams` from the value and starts a `PostSuggestionThread` with `handler` and `RESULT`. The name most likely came over from a phone-based form and was never renamed. A reader would expect phone validation here, or a phone number sent to the server, and neither happens. Renaming the field to `suggestion` fixes that at the source. Adding a comment would leave the wrong name in place.

This is a pure rename. The empty check, the toast, the progress dialog and the thread setup stay exactly as they are. I still need to search the class for any other use of `phone`, for example in the result handler. The param class's own field name probably needs a look as well. No test needs a new expectation. Submitting empty text should still stop early, and non-empty text should still be posted unchanged.